Several callers outside JalveDorViewModel need to load the recycler bin selections, save them, and find which slip selections can no longer be booked. Today these functions are private or internal, so those callers cannot reach them as ordinary calls on a view model instance. They should be callable that way, and their behaviour must not change.

Right now `loadRecyclerBinSelections` is private, and `saveRecyclerBinSelections` and `filterValidSelections` are internal. The callers use a static-looking form that passes the view model as the first argument, such as `JalveDorViewModel.loadRecyclerBinSelections(d)`. These are member functions, so that form does not match them. The continuation classes are Java, and for Java an internal member probably gets a mangled name anyway. One option is to move the logic into a companion object, but all three functions depend on instance state (`recyclerBinDao`, `state`), so that is a poor fit. Adding wrapper accessors would only duplicate them. I'll drop the visibility modifiers so the functions are public, and switch every caller to call them on the instance.

The bodies stay exactly as they are. Load still returns an empty bin on any failure other than cancellation. Save still clears and then inserts. An empty slip still returns an empty list from the filter. The same widening applies to the repository, badge manager and worker helpers. `FetchContinuation` passes null as the selections argument, which still needs a look. A test should call all three functions from outside the class and check that those behaviours hold.